The slideshow loading code that skips images disabled on the image-management screen is hard to read. It uses a fully qualified map type inline and passes a bare 0 as the preferences mode. It should read clearly, with the same behaviour as today.

When the slideshow builds its list, it loads the settings and asks the store for images from either the main or the alternate list. It then reads every entry of the "SS_States" shared preferences so that disabled images are left out. That read spells the type out as java.util.Map and opens the preferences with the literal 0. Anyone reading it has to know that 0 means the private mode. The intent is also only stated in a one-line comment above the read.

I import java.util.Map and android.content.Context, declare the states as a plain Map, and pass Context.MODE_PRIVATE. That constant is 0, so the same preferences file is opened in the same mode and the same entries come back. The note about disabled images becomes a block comment above the read. I am not touching the filtering loop or the list selection. Since behaviour stays the same, a test only needs to confirm that an image marked disabled in "SS_States" is still skipped.